Every place in the app that opens the shared "myPref" preferences file passes a bare 0 as the mode argument. That hides the intent and makes readers wonder what the mode is. These call sites should use the named private mode so the code is self-documenting and consistent. Behaviour must not change.

Today the code opens the "myPref" file with getSharedPreferences("myPref", 0) in many places. These include the dark-mode setter and onCreate in GlobalApplication, the notification scheduler, the workers, the receivers, the job services, the download task and a couple of activities. The literal 0 equals Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. It only makes the intent readable. Where the call sits inside a Context subclass such as an activity, the inherited MODE_PRIVATE works without qualification. Elsewhere I use Context.MODE_PRIVATE, which GlobalApplication's imports already cover since Context is used in attachBaseContext.

While I'm in attachBaseContext, I'll rename its parameter from the unclear appUtils to base, matching what the framework passes. This is a pure rename and the super call keeps forwarding it. Since nothing functional moves, there is no real test to add. A build and a quick check that existing preference values such as is_dark_mode_enabled still read back is enough. No other callers still pass 0; every one gets the same pass for consistency.